The jukebox album item binding still casts its bound item to CoverCellViewModel when it hands the root layout to JukeboxBindingAdapters.bindCellViewModel. The jukebox cell model type has been renamed, and the other jukebox bindings now use the new type. This file must be brought into line so it compiles and casts to the type the adapters and cell bindings now expect.

In JukeboxAlbumItemFragmentBindingImpl, the block guarded by dirty flag 0x8001L sets the max lines on the duration, artist and title views. It binds the content layout and then calls bindCellViewModel on rootLayout. For that call it imports CoverCellViewModel and casts the item to it. The sibling bindings now refer to JukeboxSongItemCell in the same package instead: NewJukeboxItemFragmentBindingImpl's bindCoverCell cast, and the JukeboxCoverCellItemBinding variable, getter and setter. If this file keeps the old name, it will probably fail to compile or cast to a type the adapter no longer takes.

The fix is small. I swap the import for JukeboxSongItemCell and change the cast in the bindCellViewModel call. I'm not touching the dirty-flag logic or the other setters in that block. I should check that bindCellViewModel's parameter type in JukeboxBindingAdapters now matches. I should also check that whatever is assigned to item is really a JukeboxSongItemCell at runtime, or the cast will throw. A test would inflate the album item layout with such a cell and confirm the binding runs without a ClassCastException.